After importing into the private album, copying the picked files and re-reading the private folder happen as two separate background steps. The folder should be listed as part of the same background work as the copy. The grid should then show every ".p" file that work finds, including earlier imports.

Today the result handler shows the "正在添加" loading text. It then runs one withContext(Dispatchers.IO) block that copies each picked item into App.getInstance().privatePath under its name plus ".p", or calls com.zendarel.media.picker.b.c.c. The meaning of that call is unclear to me. After that block returns, a second withContext(Dispatchers.IO) runs only to call File(parentPath).list(). Both steps are off the main thread, but the listing is a separate hop that comes after the copying is already done.

I'll make File(parentPath).list() the last expression of the copy block and bind its result to privates. The directory is then read in the same IO work, right after the loop. The null check on privates and the ".p" suffix filter that fill privatePathList stay the same, so a folder that can't be listed still leaves the list empty. The album screen that copies ".m" files has the same two-step shape and gets the same treatment. A test should import into a folder that already holds ".p" files and check that the grid holds the old and new files, while names without the suffix stay out.